The dispatching lambda still goes through project-specific helper shims for things the language and standard library already do. It calls a value-equality helper to compare the integer font-loading strategy against 0, 1 and 2. It calls a list-construction helper that wraps the font in an array. It calls a runtime helper to attach a suppressed exception. This indirection hides simple logic and keeps a dependency that could otherwise go. The behaviour must stay exactly the same, with the code easier to read and fewer bespoke helpers.

In the font-resolution branch, `strategy` is compared with `ValueHelpers.sameValue(strategy, 0)`, then 1, then 2. Any other value throws "Unknown font type". When a face is not cached, the pending list is created with `ValueHelpers.mutableListOf(new fonts.FontSource[]{font})`. In the cleanup path further down, `RuntimeHelpers.addSuppressed(th, error)` attaches the close error. Each of these wraps a plain operation. The strategy branch only makes sense if `strategy` is an int, so direct `!=` and `==` give the same branching. Kotlin's `CollectionsKt.mutableListOf` takes varargs and returns a mutable list, so passing `font` directly works. `Throwable.addSuppressed` exists on the JDK.

The comparisons are the part I need to check. If `strategy` were boxed, `==` against an int literal would unbox it rather than compare references. I need to confirm its declared type is a primitive int before switching. The fallthrough has to stay intact: 0 takes the first branch, 1 locks on `cacheLock`, 2 uses the cache, and anything else throws with the same message. `pending` must still support `add`, which `CollectionsKt.mutableListOf` guarantees. `RuntimeHelpers` stays imported because it is probably used elsewhere. `ValueHelpers` can be dropped from the imports once no call sites remain in this file. Whether the helper class itself can be deleted depends on other users, and that still needs a look.

A test should pin down the behaviour across strategies. With strategy 1 and a null or failing load, it skips to the next face. With strategy 2 and uncached faces, they accumulate in order in the pending list, starting from a single element. An unknown strategy value raises `IllegalStateException` with the "Unknown font type" message. When both the body and the close step fail, the close error appears in the primary exception's suppressed array.